On the account page, the rename-name dialog's Cancel button does nothing today, because its content draws nothing. Cancel should show, close the dialog and leave the account name as it was. A user who opens rename by mistake needs a way out.

The dismiss button of the name dialog is a CloseAction. It extends NoBodyContent and keeps a task and a kind, but it never overrides invoke, so its slot composes to nothing and there is no Cancel to press. I want invoke to check composer.shouldExecute on the changed bits and then call DialogHelper.showDialog with the task and ScopeKt.cancelLambda; when there is nothing to do it calls skipToGroupEnd. Cancel should run the task, which probably closes the dialog without saving. Whatever was typed in settings_name_field has to be thrown away. The class comment should then describe kind 3 as Cancel.

The share sheet's ShareLambdas slots have the same empty-body problem, so they get text too, along with the style default action. The account test signs in as "Writer", opens the rename dialog, types "Ink Writer" and clicks Cancel. It then checks that settings_name_dialog is gone and that the page still shows "Name: Writer".